Several scene-node tests each carry their own private copy of the "append a node to a parent and set its attributes" helper, and their own steps for making a self-owning root. The signatures differ between tests. One shared, flexible helper set would cut the duplication and keep the tests consistent.

AbstractSceneNodeTest already has a private static add(parent, name, Object... attributes). It creates the node through SceneItemFactory, appends it to the parent, and sets the attributes from name/value pairs. It also has a root() that builds a RootSceneItem and sets its owner to itself. SceneNodeSelectionQueryEngineTest and SceneNodeStyleManagerTest each re-declare a narrower add with fixed parameters, id and class in the first and class alone in the second, and each builds the root inline. The varargs form covers every one of those calls, so the simplest step is to make these two helpers public static, document them, and have the other tests import them statically instead of keeping their copies.

The callers then have to switch to name/value pairs, for example "class", "a", "id", "r2". Where a call used to pass null for id or class, it now omits that pair. That is probably harmless, but I should check that the affected assertions still hold. The tests using the helpers should keep their existing assertions, so behaviour stays the same.